Showing the phone's status bar before a test is currently a helper in the general test-support class, even though it is really part of how the launcher hosts screens. The remote-control test should get the status bar from the launcher host, so that the screen setup lives in one place.

Right now powerOffInSettingsTurnsTheBoxOffAndClosesTheRemote calls DispatchTestSupport.showStatusBar() before it opens the keyboard screen. It then checks that the action bar sits below the status bar. Bringing up the status bar is a matter for the host's window, not for typing or tapping, so it belongs with HiTVLauncher. The album test makes the same move. In DispatchTestSupport, the class comment now speaks of "what lies below the status bar", and its reflection imports go away, which probably means the old helper leaves that class. So I call HiTVLauncher.showStatusBar(), import launcher.HiTVLauncher, and drop the DispatchTestSupport import, which this file no longer uses.

The test keeps its assertBelowStatusBar check, and that check is what should confirm the launcher's status bar is really in place. I still need to check that nothing else in the project calls the old helper.